The detail screens that show a condition's heading, body text, image and section buttons (about, diagnosis, treatment and similar) still cast every findViewById result to its view type by hand. On current Android SDK levels findViewById is generic, so these casts are redundant. They clutter the code, raise lint warnings and mix styles, since a few lookups already skip the cast. The goal is one clean style across these activities, with no change to what any screen shows or how it behaves.

In aboutdis, when hindimain.language is 1, the code looks up the heading TextView abouth1 and the buttons but1 through but4 to relabel them. It then looks up the image view, the two text views that show the "sample" and "com.example.myfirstapp.MESSAGE" extras, and the CardView that gets hidden when ketosis or ruminal is 1. Each lookup is written as (TextView) findViewById(...) and so on. Since findViewById returns a type inferred from the target, those casts add nothing. Elsewhere, aboutgyne's abouth2 lookup and the clinidiagtext lookup in diagnosis already drop the cast, so the codebase is inconsistent today.

I'll remove the explicit casts and let the declared type of each variable drive the inference. The same goes for reassignments like but = findViewById(R.id.but2). I'm not switching to view binding or caching the views in fields. That would be a larger refactor touching the layouts, and it isn't needed to clear the warnings. The sibling activities (treatgyne, aboutgyne, diagnosis, diaggyne and probably others) get the same treatment so the style matches everywhere.

One edge case: with inference, a wrong declared type still fails at runtime with a ClassCastException, as it does with the cast today. So behaviour is identical as long as the layouts still declare matching view types, and I should check the compile target supports the generic signature. I won't touch any logic, including the null extras and the card-visibility conditions. A test only needs to confirm each screen still inflates, relabels under language 1, shows the extras and hides the card for the same flags.